After a successful Premium purchase, the app updates the plan but never tells the user anything, so the upgrade goes by without acknowledgement. The user should see a brief, one-time thank-you toast, "You're Premium — thank you!". The Premium test should check that it appears.

The Premium test buys through the stubbed Play billing and waits for vm.state.value.plan to become "PREMIUM". It then checks that the "PREMIUM" label is present and that "Go Premium" is gone, and it confirms through ApiClient that the device limit is 5. Nothing shows the user anything to acknowledge the upgrade. The view model probably already sets state.info to the thank-you text. MainActivity will surface that message as a toast inside a LaunchedEffect keyed on info and then call vm.clearMessages(), so it shows once and does not fire again on recomposition.

I prefer a toast to an inline banner because the message is transient and should not take up the Premium screen. The test should pin down the exact text, with its em dash, through ShadowToast.getTextOfLatestToast(). It needs to wait for it with ui.waitFor, because the toast comes from a coroutine after the plan changes rather than at the same moment. Separately, the sign-out test moves into ConnectTest so it can also assert that the tunnel is down.